The widget settings screen carries redundant casts around view lookups. Click listeners are attached through a cast to TextView even though setOnClickListener is defined on View. The colour swatch is cast to View, which is what findViewById already returns. The TextView import exists only to serve those casts. The casts add noise, draw lint warnings about redundant casts, and suggest the code depends on TextView behaviour when it does not. The screen should behave exactly as it does now, with the lookups written plainly and the now-unused import gone.

In the widget settings activity, the clock colour, clock format, date format, font and privacy-policy entries are each wired up by casting the result of findViewById to TextView and then calling setOnClickListener. The colour swatch is looked up twice, once in the setup code and once inside the AmbilWarnaDialog onOk callback, and both lookups cast explicitly to View. None of these call sites use anything TextView-specific. setOnClickListener and setBackgroundColor are both View methods, so the casts do nothing useful. The TextView import appears to exist only to serve them.

I'll drop the casts at the listener sites and at both Selected_Color lookups, then remove the TextView import. I prefer this to keeping the casts for documentation. They assert a type the code never relies on, and they would throw a ClassCastException if someone later changed the layout element to a different view type, even though the click handling would still work fine. The SeekBar lookups are a separate matter. They need their casts for setMax and setProgress, and the SeekBar import stays.

Before removing the import I need to confirm that nothing else in the file still references TextView, such as a text update elsewhere in onCreate, or the build will break. The same cleanup is worth doing in the other activities that use the identical pattern, the main activity menus and the Txt_Moreapp listener. In each of those I'll drop the import only where the file no longer mentions TextView afterwards. In the latest-wallpaper settings there is also an outer int cast on the setMax argument. It is probably redundant if getwidth_Latest returns an int, since the division and multiplication then stay integer, but I should check the return type before touching it. The swatch comment in onOk should stay accurate, because the lookup there is still needed.

Behaviour does not change. The same IDs get the same listeners and the swatch gets the same colour. Tests can stay light. The activity should inflate without crashing, tapping each Txt_* entry should open the same target activity as before, and picking a colour in the dialog should still repaint Selected_Color before the widget refresh. A successful compile with no remaining TextView references confirms the import removal.